The download state set has been renamed to new names, including one for downloads that still need a licence. The download manager still sorts downloads into its pending, active, paused and finished queues using the old names, so it no longer matches the state definition. Every download, whether loaded at startup or moved later, should still land in the right queue under the new names.

Right now the manager decides queue membership in two places. `queueFor` maps a `Download.State` to a queue, and the loop that rebuilds the queues from stored downloads does the same sorting. Both map PENDING to `pendingQueue`, PREPARING and DOWNLOADING to `activeQueue`, PAUSED to `pausedQueue`, and FINISHED to `finishedQueue`. `Download.State` now uses UN_DOWNLOAD, NEED_LICENSE, DOWNLOADING, PAUSE and DOWNLOADED instead, so those references no longer resolve. `queueFor` is a `when` expression that must cover every case, so it cannot compile until every branch uses the new names.

I keep the same one-to-one meaning and only change the names. UN_DOWNLOAD goes to the pending queue. NEED_LICENSE takes the place of PREPARING in the active queue next to DOWNLOADING. PAUSE goes to the paused queue and DOWNLOADED to the finished queue. I don't add aliases for the old names, because a single set of names avoids drift. The two mappings have to stay in step: a download sorted at load time must sit in the same queue that `queueFor` later picks when it moves. Other places that read or write these states probably need the same rename and still need a look. A test should run every state through both paths and check that each gives the same queue.